Padded and sized modifiers in the roster content, and in similar composables elsewhere, are stored in variables typed as ImageBitmapData, even though they are ordinary layout modifiers. This misleads readers and muddles the types. They should be typed as Compose Modifier throughout.

In AnimatedRosterContent, the value returned by PaddingKt.padding applied to SizeKt.FillWholeMaxSize, with 15 as the padding, is assigned to a local named paddedModifier whose declared type is ImageBitmapData. That type is imported from app.compose.ui, and nothing in it has to do with bitmaps. It is a modifier chain. The wrong type name makes the code read as if an image were being padded, and it ties the file to a type it has no need for. The fix is to type the local as androidx.compose.ui.Modifier, import that, and drop the ImageBitmapData import, which nothing else here seems to use.

The same mistyping turns up in LabelContent, PlayerGroupContent, ScreenContent3, LambdaDispatcher (including a cast on this.target) and ComposeFlags. I mean to fix them all consistently rather than leave mixed usages. The padding helpers probably need to return Modifier for this to compile, so their signatures need a look. This is a type-level change only. A test should confirm that the roster still lays out with the same padding and recomposes on state changes.